The home screen's Discovery tab is empty: choosing it shows a blank page, because only the Home tab draws any content. Users should be able to browse discovery templates from that tab, open one in detail, and use it to start a redesign.

Today HomeScreen hosts a HorizontalPager with user scrolling turned off. Its page lambda only checks for TabBarType.Home and renders HomeCategories. Every other tab, Discovery included, falls through and draws nothing. The fix is to give the Discovery page its own composable. I'll add an else-if branch that renders DiscoveryScreen and passes navController the same way HomeCategories gets it. Any other tab keeps the current empty page. I'm keeping the branch inside the pager, not building a separate route, so the bottom bar, which is drawn over the pager in the same Box, stays visible across tabs.

Discovery only helps if its items lead somewhere. So the navigation graph needs a template_detail_screen route that takes an encoded TemplateDetailArg. The redesign_screen route has to accept an optional parametersArg and fall back to RedesignNavArg(QuateVik.INTERIOR) when it's absent. That way the existing plain-route callers probably still work. A test should pin down that selecting Discovery shows DiscoveryScreen, and that redesign without an argument keeps the interior default.